The TCP address handler still calls helpers whose names are unclear, for the character substitution and for the address state type. That makes the normalization logic hard to read and maintain. It should use the standard Kotlin string and Compose runtime types so the intent is plain, with behaviour unchanged.

In case 0, the address is trimmed through o3.k_2.J. It then passes through three nested o3.r_2.g calls that map the full-width colon, the ideographic full stop and the full-width slash to their ASCII forms. Case 1 holds the state as N.Y0_2. Both names say nothing about what they do. The other handlers in this batch are moving to kotlin and kotlinx types, for example MutableStateFlow, CollectionsKt and RangesKt, so I am doing the same here. The three-argument char replacement becomes kotlin.text.StringsKt.replace with the ignoreCase argument spelled out as false. The local variable input becomes androidx.compose.runtime.State.

I am keeping the nesting order and the three character pairs exactly as they are, so the normalization stays the same. I am leaving o3.k_2.s, o3.k_2.J and the "tcp://" prefix check via o3.r_2.i alone for now. I still need to confirm that the declared type of addressState fits State. A test should pin the normalization down: an address typed with full-width colon, ideographic full stop and full-width slash should end up with ASCII ':', '.' and '/'.